The account-flow tests stop at password change. Nothing exercises what a logged-in member can do on the "my info" screen, reached from my page by logging in, tapping "회원정보 관리" and entering the password again. Phone number change by text code, email change by mailed code, logging out, and withdrawing the account are all untested from the user's side. That includes the check that a text-code request without a name is refused. Regressions in any of these would go unnoticed. Add end-to-end coverage for each path, driven from app launch as a user would.

The test class already drives the app through an AppDriver against a fake server. The last test ends by checking the password-change dialog text and that `loginCode("member1", "Newpass1!")` returns "200". The suite covers login and password change but never goes past my page into the member-info screen. The flows there (phone, email, logout, withdrawal) have no coverage, so a broken view id or a wrong navigation target would pass silently.

Every one of these flows starts the same way. The app is launched at "view://jason_simsale?view=mypage". The user taps "아이디 로그인", enters member1/Passw0rd!, taps "회원정보 관리", re-enters the password and lands on myInfoManageFragment. I'll put that in one private helper that asserts the destination before returning, so a failure there points at the entry path and not at the flow under test. Phone change needs further taps to reach its form: tvInfoUpdate, cbChangePhone, cbAgree, tvPhoneAuth. I'll give that its own helper too. I'm driving from launch rather than deep-linking straight to the fragment because the re-authentication step is part of what a user actually goes through.

For the phone change, I type a name and number, request the SMS, read the code back with `server.sentCode`, and submit. I then check for "휴대폰 번호가 변경되었습니다." and, after "확인", that the info screen shows the new number. That proves the change persisted rather than only that a dialog appeared. The edge case is the missing name. The app should show `R.string.msg_exactly_input_name`, and `server.sentCode` for that number should stay null, which shows the request never reached the server. Email change follows the same pattern: a confirmation tap after the request, then the mailed code, then `R.string.alert_changed_email`, then the new address on screen.

Logout is subtler. I think my page's result launcher just reloads the page rather than reading a "next" target, so I expect MainActivity with myFragment as the destination. I'll note that in a comment. I'll also check `AppPrefs.Access.isMemberLoggedIn` is false, so the test pins the actual session state and not only the screen. Withdrawal asks for the password again, then agreement, submit and a confirmation, and should end on withDrawCompleteFragment. The real proof is that logging in with the old credentials no longer returns "200", and `loginCode` already exists for that.

Nothing outside the test file should need to change, assuming the fake server already handles the SMS, email-code and withdrawal endpoints and `sentCode` records both phone and email targets. That still needs a look before relying on it. Text-based taps like "로그아웃", "회원탈퇴" and "확인" depend on those labels staying exact, which is acceptable here.